The async tasks that fetch scores, sign-ins, addresses, CMS info, orders, goods and similar lists don't compile. Their result types extend an unimported TypeReference. The generic JSON results still need to parse into their typed list wrappers, using the Gson library the project already relies on.

ScoresTask posts a request and, when the content isn't empty, builds a ScoresResultType and passes its getType() to JsonUtil.fromJson, casting the result to JsonResult<List<DalsaTecUserScores>>. ScoresResultType and its sibling result types extend TypeReference, which nothing here imports, so the package doesn't build. Gson's TypeToken offers the same pattern: an anonymous-style subclass captures the full generic type, and getType() returns it. Switching the base class and the local variable type to TypeToken, plus importing com.google.gson.reflect.TypeToken, keeps the calling code essentially unchanged. Replacing every subclass with an inline new TypeToken<...>(){} would also work, but keeping the small named classes is less churn.

The same swap is needed in each *ResultType class and in every task that declares a typed typeRef variable, including SignInListTask, AddressListTask, CmsInfoListTask and GoodsOrderListTask2. I still need to check that JsonUtil.fromJson accepts a java.lang.reflect.Type and delegates to Gson. A test should pin down that a sample JSON payload deserializes into a JsonResult whose list elements are DalsaTecUserScores rather than generic maps.